The factory classes that build AppUtils, SdkManager, DeviceIdProvider, SummaryManager and the alarm scheduler all depend on two interfaces with unclear names, d_2 and a_2. Nobody reading them can tell that these are the factory and provider contracts of the dependency-injection framework. We want these factories expressed against the framework's own Factory and Provider types. That makes them readable and consistent with the rest of the DI graph, and keeps them interoperable with code that hands in standard providers.

Today AppUtilsFactory implements d_2<AppUtils> and keeps three a_2 holders, for Context, SharedPreferences and DeviceIdProvider. The constructor and the static create method only store them. Going by how the factories use them, d_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, with get() called lazily. So the fix is a type substitution: import dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor and create parameters. Nothing else should change. The field names, argument order and the fact that get() builds a fresh AppUtils each call all stay as they are. I prefer this to wrapping or adapting a_2, because any adapter would keep the unclear names alive and add a layer for no behaviour gain.

The same substitution has to land across every sibling factory at once: SdkManagerFactory, DeviceIdProviderFactory, SummaryManager_Factory and ScanConfigFactory, plus any other callers. Otherwise a Provider<AppUtils> from one factory would not type-check where another still expects a_2. SummaryManager_Factory uses fully qualified names and a raw d_2, so I only swap the qualifiers there. I still need to check whether d_2 or a_2 are referenced elsewhere, and whether they can then be deleted. A test should confirm that create() wires the providers in order, and that get() calls each provider and returns a new instance each time.